The feedback screen still uses the app-local action bar with its back listener. Screens across the app should share the common action bar widget instead, so the feedback screen needs to switch over. Its title and finish-on-back behaviour must stay the same.

FeedBackActivity finds its bar by R.id.actionbar and imports ActionBar from com.elvitec.android.health.view. It sets the title from R.string.person_center_feedback and installs an ActionBar.ActionBarListener. In that listener, getBackIcon returns -1 and onBackClick finishes the activity. The other activities (WeightDataCount, EverydaySign, ExchangePoint, RiskFactor, and others) are moving to com.elvitec.android.widget.ActionBar. That class exposes a nested Action interface with getDrawable and performAction(View), so this screen has to follow or it stops compiling once the old view is gone.

The change stays minimal. I swap the import and keep setBackAction, implementing ActionBar.Action with getDrawable returning -1 and performAction calling finish. The other imports from com.elvitec.android.health.view, such as FullyGridLayoutManager, are untouched. I still need to check that the layout's R.id.actionbar element points at the new widget class, or the findViewById result will not match. I also need to check that the new bar treats -1 as "use the default back icon" the way the old one did. A check should confirm the title appears and that tapping back closes the screen.